The home webapp preload use case no longer builds against the updated lifecycle and web-app stack APIs. The preload must still fire on every resume for the current tab, and must still be skipped when the web-app stack already holds pages.

Today the use case registers its ON_RESUME hook through the free-standing `observeEvent(owner.lifecycle, …)` call, which then preloads `currentTab.value`. In `preloadTab` it asks `webAppStack.isEmpty()` on whatever `WebAppStackHost` the current activity is. `WebAppStackHost` now declares `webAppStack` as a `WebAppManager2` property, and that type probably has no `isEmpty()` of its own. The emptiness check therefore has to go through its `fragmentList`. I'll write it as `webAppStack.fragmentList.isEmpty()`, matching what `HomeDialogHelper` now does. For the lifecycle hook I'll call the extension form, `owner.lifecycle.observeEvent(Lifecycle.Event.ON_RESUME)`, the same form `PreloadUnityUseCase` switches to. That keeps the code consistent rather than keeping the old free-function form alive.

The behaviour should stay the same. The null and empty checks on `url` are untouched, and the preload plus its log line happen only when the stack holds no fragments. The hosts still need a look, since `SaleWebappActivity` returns a `WebAppStack`, and I should confirm it satisfies the new property type. A test should pin three things: a resume triggers a preload for the current tab, a repeated resume preloads again, and no preload happens while `fragmentList` is non-empty.